On the start screen, when an image entry is shown instead of the video, pressing skip and then declining the privacy consent dialog closes the app. About two seconds later the consent dialog comes back by itself. Skipping should be final: once the start flow has moved on, the image's countdown must not show the consent dialog a second time.

When the start data has an image, the fragment starts a Flowable.intervalRange that emits 0, 1 and 2 at one-second steps and then completes, and its doOnComplete calls roadSign with the entry. Nobody keeps the subscription. The skip button probably also goes to roadSign, so the flow runs once from skip and then again when the timer completes. roadSign shows the consent dialog whenever the "SystemYSZCApp" flag in MMKV is still false. Declining leaves that flag false, so the late second call shows the dialog again, even while the activity is finishing.

I'll keep the Disposable in a field and dispose it at the top of roadSign. That covers every path into roadSign, however the flow gets there. Disposing only in a lifecycle callback would depend on when teardown happens and could still let the timer fire first. The field is null when no image timer was started, so I need a null check. When the call comes from the timer's own completion, disposing the finished subscription does nothing. The test declines the dialog, advances time by five seconds, and expects exactly one dialog to have been shown and no next screen.